The browse tests leave several visible behaviours unchecked, so they could break without anyone noticing. The headline title's typeface is never checked against the app's own font. A search only checks the list of titles. It does not check that their thumbnails load, or that pulling down on the search results brings in articles published since, with older ones at the end and newer ones at the top. There is also no check that opening the search field, leaving it unused, and then coming back from an article restores the category the reader was browsing, with its tab still selected. These should be pinned down.

Right now the first-row check in the browse test reads the topText, media and lock state of the free headline. It never looks at how the title is drawn. The search test, aSearchWordListsTheMatchingTitles, opens the search form, searches for 規制, and waits until the headlines equal the two expected titles. Then it stops. It says nothing about thumbnails, about refreshing the results, or about what happens to the selected category when the search field is opened but not used. I want the tests to cover each of these.

For the font, the headline's TextView should carry the typeface that FontUtil.GetFont() returns. I'll compare with assertSame rather than assertEquals, because the point is that the row uses the shared font instance, not just something equal to it. That relies on GetFont returning a cached Typeface. I still need to look at FontUtil to confirm it doesn't build a new one on each call, or the identity check would be wrong.

I'll fold thumbnails and refresh into the search test and rename it to say so. Images load asynchronously, so after the titles appear I idle until the news list has more than two children and the image view of shown row 1 has a drawable. Checking the drawable is what proves the fetched thumbnail actually reached the row.

For pull-down, I'll add a matching article to the server and call onPullDownToRefresh on the list's refresher. The headline text alone isn't a reliable signal that the refresh finished, so I'll capture the current adapter beforehand and idle until the list's adapter is a different object. Only then do I assert the order. I'll do this twice to cover both edges. An article from 30 hours ago, titled 規制の歴史をたどる, must land after the two existing matches. A brand-new one at 0 hours ago, 規制改革の最前線, must land first. Both titles contain the search word, so they should only show up because the search is still applied during the refresh.

To build these articles I'll add a small helper that creates a headline-only JSON object: a technology category, no thumbnail, price 0, a source, and a URL derived from the id. Because JSONObject.put declares a checked exception, the helper and the test method both need to declare throws Exception. I still need to check that the test server offers an addArticle that accepts such an object, and that it honours hours_ago when ordering results. The Host helpers newsList and shownRow, and a refresher accessor in this class, also need a look; if any are missing, they have to be added.

The category case gets its own test. I'll select tab 1 and wait for the WORLD headlines, open the search field, then tap row 2 through ReadTest.tapRow and wait for the aggregation page's reverse control. Pressing reverse should bring back the world headlines. BundleWork.slug should still be "world", and tab 1 should still be selected. The edge case here is that the search field was only shown, never submitted, so nothing should have replaced the category. The test should fail if coming back lands on the default category or clears the slug. The remaining tests, including the one that closes the search field back to the category header, stay as they are.